The dashboard fragment leaves a receiver and a listener behind after its view is gone. It listens for the "REQUEST_PROCESSED" broadcast to redraw the notification badge, but it never stops listening. Each time the view is rebuilt, one more receiver piles up, and every old one keeps holding onto its dead view. On every resume it also creates a new in-app update manager and install-state listener. Once the dashboard is closed, it should no longer hear processed requests or install-state updates, and resuming it repeatedly should not multiply update listeners.

Right now, when the view is created, the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "REQUEST_PROCESSED", and nothing ever unregisters it. The receiver calls manageBadgeNumber and captures the fragment, so after the activity is destroyed it is still registered and still reaches a dead view. onResume also replaces appUpdateManager and updateListener on every pass. As far as the lines show, the listener is only dropped when the INSTALLED state arrives. So a pause and resume leaves the earlier listener orphaned on an earlier manager, with nothing to unregister it later.

I'll keep a reference to the badge receiver in a field as it is registered, using `also` so the registration call keeps its shape. In onDestroyView I'll unregister it from the LocalBroadcastManager, and unregister updateListener from appUpdateManager if both exist. For the update side, I'd rather create the manager and listener once and reuse them with the elvis operator than tear them down in onPause. The comment says onActivityResult and the snackbar calls expect both to be set, so keeping them alive through pauses avoids null surprises. Registering the same listener object again on a later resume should not add another one, though I still need to check what the rest of onResume does with the listener. The fields survive onDestroyView, and a new view registers a fresh receiver that overwrites the field.

A test should build the dashboard activity and reset LocalBroadcastManager's singleton. It should check that exactly one receiver is registered, then destroy the activity and assert the receiver map is empty. Confirming that the update listener is unregistered is harder with the Play Core fakes. I'll probably leave that to manual checking for now.